The heating system page still reaches its data through the older NodeFactory route, going through forPage(...), getConsumptionList() and getSafetyComponentList(), and it reads the system rows through getSystems(). The heating screens and the result page are moving to per-calculation accessors on NodeFactory. This page should read the same system and generator data the same way, so that it stays consistent with the other heating pages.

Right now onTask fills systemGroup and generatorGroup from NodeFactory.getInstance().forPage(this) through getConsumptionList() and getSafetyComponentList(). onEvent then builds a HeatingSystemAdapter from systemGroup.getSystems() with request code 1. onItemChanged scrolls using getSystems().indexOf(system), and that gives -1 when the row is gone. The sibling generator page, the adapter's bindItemView and ResultPage are all switching to getHeating(context), with getSystem() and getGenerator() hanging off it. So this page has to follow, or it will be calling names that go away. I'll swap onTask to getHeating(this).getSystem() and getGenerator(). I'll also replace getSystems() with getConsumers() in both places, so the adapter and the scroll lookup index the same list.

I'm not adding a local shim that keeps the old names. Every caller moves together, and a shim would hide a second way into the same state. The -1 behaviour of indexOf stays the same, because CsToast.setSelection still gets the raw index. A test should check that getConsumers() returns the rows the adapter shows, and that the page and the adapter resolve to the same system instance after a reset.